In DocEnableDownload, the local variable that holds V_IsCheckedIn is named strCheckOut. That reads as the opposite of its value, so the "false" check looks backwards and is easy to misread. The variable should be named after what it holds, and behaviour must stay exactly the same.

The predicate reads "ENOVIA_VPMDocumentRevision@V_IsCheckedIn" into strCheckOut and returns false when that value is non-null and equals "false" ignoring case. A null value does not block download. The name suggests a checked-out flag, so a reader could take the condition as "block when not checked out" and reason about it the wrong way round. I'm renaming it to isCheckedIn. It matches the isURL local just below and the attribute it reads. I'm not inverting the test or flipping the value, because that would change behaviour. The null guard and the equalsIgnoreCase comparison stay as they are.

This is the same clean-up as the other files getting clearer local names: isURL and lastCiHost in DocEnableCreateFormat, lastCiName in Document, selectedObjects in DocCommon, and so on. It is a local-only rename, so no callers change. A test should confirm that "false" and "FALSE" still disable download, and that null and "true" do not block at this step.